The pager code in the super-student home screen uses misleading names. The per-subject fragment variable is called as if it were a database fragment, and the page-selection callback parameter is called `arg0`. Readers have to guess what these mean. I want names that say what they hold, with no change in behaviour.

In `instantiateItem`, when a slot in `fragments` is still null, the code builds a `SuperStudentHomeFragment_` and gives it a bundle with the subject bean at that index. It then swaps that fragment in for the placeholder. The local is named `databaseFragment`, which has nothing to do with what it is: a fragment for one subject. In the page-change listener, `onPageSelected(int arg0)` passes `arg0` to `setPos`. The parameter is the selected page index, and the name hides that.

I'll rename the local to `subjectFragment` and the parameter to `position`. Both are pure renames: the bundle key "bean", the remove-then-add swap and the `setPos` call stay the same. Renaming an overridden method's parameter doesn't affect the override. The same vague names appear in sibling activities: `arg0` in PracticeActivity's listener and `list1` for tab labels in the two group-practice screens. I'm cleaning those up alongside for consistency. No new test is needed. Building the code and checking that swiping still keeps the tab selection in step is enough.